In the translate-and-shrink animation helper in AnimationUtils, two of the animators are named `width` and `height`, but they animate `scaleX` and `scaleY`. The names suggest the view's layout size changes, which it does not. Readers can misjudge what the animation does. The names should say what is really animated, and the behavior must not change.

The method builds four ObjectAnimators: translationX, translationY, and two that animate "scaleX" and "scaleY" to the same `size`. It then plays all four together in `translateAndShrinkAnimator`, with a shared duration and start delay. The scale animators are held in locals called `width` and `height`. That is misleading. Scaling changes only how the view is drawn, not its measured width or height, and someone reading `playTogether(translateX, translateY, width, height)` could easily think layout is involved. I'm renaming them `scaleXAnimator` and `scaleYAnimator` so they match the property strings they target.

This is a pure rename of two local variables. The property names, the `size` value, the listener, duration, delay and playTogether order all stay the same, so runtime behavior is identical. Both locals are confined to this method, so there are no other call sites. I'll update the playTogether call and nothing else. No new test is needed beyond the existing build.